Several detail screens are now launched through builders whose extra setters follow a "with…" naming scheme. The collect list still calls the old productId setter when it opens the Baoge and Carnival detail screens. It needs to use the current builder API so it keeps compiling and the product still opens correctly.

In CollectFragment, openBaogeDetail and openCarnivalDetail each build an intent through BaogeDetailActivity_.intentBuilder and CarnivalDetailActivity_.builder. They pass the product through .productId(item.getProductId()) and already use .withSkuId for the SKU. The detail activities' product extra is being renamed so its setter becomes withId. Other launchers, such as KnightCartActivity, KnightBaogeListFragment, CarnivalActivity and CarnivalListActivity, are moving to withId at the same time. If this fragment is left alone, it probably won't compile. Rename only the setter call and leave the arguments and the withSkuId chaining unchanged.

openKitMallDetail uses a different activity, so I'll leave it unless its builder changes too. Other callers across the project still need a search for leftover productId, signStartTime or similar old setter names. A test should check that tapping a Baoge or Carnival collect item starts the right activity with the product id and SKU id extras set from the item.